When a shop owner opens their own shop page, the overflow menu should let them send a coupon and verify a customer's coupon. These owner actions are not reachable from the shop page today, or they are not covered. The wanted result: a logged-in owner whose business id matches the shop sees the menu. "Send coupon" opens the coupon creation screen for that shop, and "verify" opens the coupon verification screen. Owners need this to run promotions from their own page.

The shop page tests today cover loading a shop and its coupon list, for example checking that the adapter holds one coupon titled "5 off noodles". Nothing covers what an owner sees. The activity has to find out that the logged-in user owns the shop, which means comparing the session user's bid with the "bid" extra, and only then show R.id.icon_menu. The popup behind that icon carries two entries, main_send_coupon and validat_cons. Send has to start AddCouponActivity with a "shop_id" extra equal to the shop's bid. Verify has to start CouponsVerifyActivity. I keep shopBean and popupWindow reachable from the test, the same way the existing tests reach adapter and coupons. That avoids having to dig the popup out through shadow window lookups.

The check on the menu has to wait until shopBean has loaded, because the owner check depends on the shop data. So the test waits for shopBean to be non-null and the menu to be visible. The login also resolves asynchronously, so the test waits until Session reports isLogin with bid "101" before it builds the activity. The test opens the menu twice, because tapping an item probably dismisses the popup. Other parts still need a look: the fake request backend has to return bid 101 for that owner login, and a non-owner should probably keep the menu hidden, which is worth a separate test.